The profile stream feeding the edit-profile settings screen can now deliver "no profile," and this screen isn't ready for that. A missing profile should give an empty settings list, not a failure. The nationality row should also show the same country name as the nationality picker.

Right now `settingsItems` maps every emission from `observeProfile()` straight through `it.toProfile()`, which assumes a value is always there. Sibling view models such as the email and postal-code ones now add `filterNotNull()`, so the repository probably emits nullable profiles. The existing `profile?.run { ... }` block, and the comment about a null profile producing an empty list, already expect null downstream. So I use `it?.toProfile()` and let null flow into that branch. I prefer this to `filterNotNull()` here: filtering would keep the last list on screen, while this screen should really go empty. Observers still always receive a list.

The country row calls `getDisplayCountry()`, but the nationality fragment sorts and labels its menu with `getDisplayCountry2()`. I switch the row to `getDisplayCountry2()` so the two names match. The `n` import now aliases `app.time.toPrettyString`. The constructor parameters lose `private`, which matches the sibling view models.

A test should emit null and check for an empty list. It should then emit a profile and check that the nationality value equals `getDisplayCountry2()`.